The search screen's voice-input wiring has fallen out of step with the shared speech controller that the translator and chat screens use now. It still imports the speech mode through the old nested-class form and sets callback fields that the controller no longer exposes, so it does not build. Voice search should work as before: ask for permission, report errors centrally, and submit the spoken query right away.

Today SearchFragmentBase sets up its SpeechController through launchCallback, logger (a Logger3), update(...) and resultCallback. It also imports Speeches$SpeechMode. TranslatorFragment and ChatFragment are moving to one controller surface: permissionRequester, errorHandler, applyState(currentState()), resultListener, and the mode written as Speeches.SpeechMode. The search fragment has to use the same names or it breaks. I map each field one to one. The SpanClickHandler built on resultLauncher becomes the permissionRequester. The error sink becomes ErrorReporter.getInstance(), the same choice the translator makes, which replaces the search-only Logger3. I keep the ordering too: the state is applied once before any listeners are attached, and SHORT_SUBMIT stays the mode.

ItemEventHandler now implements SpeechResultListener and SpeechStateListener, so mode 2 can be the resultListener and submit the search at once. Mode 3 hides the keyboard on start. Mode 4, the end of listening, does nothing. Its startCallback and endCallback slots stay as they are, but I should still check that their types accept the new listener interface. A test should confirm that a recognized phrase lands in searchInput and triggers exactly one search. It should also confirm that denied permission goes through the requester and that errors reach ErrorReporter.